The part-return tests leave two gaps. After a part return is submitted, nothing checks that the loading indicator has gone away by the time the success screen shows. The refund-amount test covers only a paid order. A cash order with a coupon also needs its refund checked: the refund should be exactly how much the payable amount drops as items are returned. Without that check, coupon refunds could go wrong unnoticed.

Right now the return flow test submits the edit screen, follows to PartReturnSuccessActivity and checks that the amount ¥145.50 appears. It never checks whether a loading spinner is still on screen, so a spinner left running after submission would go unnoticed. I'm adding an assertFalse on the existing loading() helper right after following to the success screen, which needs the assertFalse import. The same check probably fits the other flows that finish an async submit, such as SMS sending and settlement.

For the refund test, it only covers the paid order "20261217000002", where reduceCouponAmount is set on o3002. The rule also has to hold for a cash order with a coupon. So I'm widening the test and renaming it refundIsWhatThePayableAmountDrops, since it is no longer about paid orders only. It will open "20261217000001" (230.80 due) and return one unit of item 0, expecting "需退款：¥48.50". Then it returns one unit of item 1, expecting "需退款：¥138.80" and the new payable "¥92.00" (230.80 − 138.80). Stepping through two returns checks that the refund accumulates correctly rather than being computed per line. The paid-order part stays after it unchanged.